The factory that supplies the TwitterInitializer binding is called ReaderFactory2. The name says nothing about what it builds and looks like a duplicate of ReaderFactory. Anyone reading the component wiring for the rich-text renderer has to open the class to learn what it provides. The factory should carry a name that matches the type it provides, and all wiring should keep working exactly as before.

Today DaggerAppComponent builds twitterInitializerProvider by wrapping ReaderFactory2.create(appModule2, contextProvider) in DoubleCheck.provider. The textRendererProvider lambda then passes it to RichTextFactory.provideRichText as a DoubleCheck.lazy. The factory class implements Provider<TwitterInitializer>, and its own doc comment says RichTextFactory takes that type as a Lazy. So the only problem is the name. ReaderFactory2 sits beside ReaderFactory and suggests some second reader type, when it actually produces a TwitterInitializer from a Context.

I'm renaming the class and its constructor to TwitterInitializerFactory, and changing the static create to return TwitterInitializerFactory. That name follows the type it provides, and it matches neighbours such as FavoriteRemoverFactory. In this component I swap the import and the create call. The DoubleCheck scoping and the lazy hand-off to RichTextFactory stay as they are. The static provideReader method keeps its name, and so does the AppModule method it delegates to. Renaming those would reach into AppModule and other callers for no gain here. I still need to search the project for any other reference to ReaderFactory2, since a leftover one would break the build. No behavioural test is needed; the main check is that the project compiles and the rich-text renderer still gets its TwitterInitializer.